In SubmenuFragment, the empty-state toggle and the list divider setup pass bare integers (0, 8, 1) to the Android APIs. Comments next to them explain what each number means. A maintainer wants these calls to read on their own, without that decoding. This makes the code easier to review and less likely to drift. Behavior must not change.

updateEmptyState shows emptyListText for list sizes of zero or below by calling setVisibility(0), and hides it with setVisibility(8). It returns true or false so the caller knows whether to build rows. The javadoc has to spell out that 0 is visible and 8 is gone. The view-creation code does the same thing with DividerItemDecoration: it passes 1 and adds a comment saying that means vertical. These magic numbers depend on readers knowing framework values, and the comments are only there to make up for that.

I'll use View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL, which have the same values. Then I'll trim the comments so they describe intent instead of translating numbers. A local constant or a helper would only add indirection when the framework already names these values. The `listSize <= 0` condition, the return values and the divider drawable stay the same. View is already used as a type in this method, so its import is in place, and DividerItemDecoration is already referenced. A test could check that a size of 0 or -1 makes the text visible and returns true, and that a size of 1 hides it and returns false.